String resource names across the app still carry iteration prefixes such as "i6_" and "i7_" (for example i6_waiting_pay and i7_home). They say nothing about meaning and make strings harder to find and reuse. The resources should have plain descriptive names, and every screen should keep showing the same text.

The payment-waiting screen looks up three prefixed strings. i6_waiting_pay is the title set in initData. i6_pay_success is the toast shown in paySuccess. i6_wait_pay_result is the message shown in waitPayResult. The same prefix pattern runs through the charge, travel, message, setting and address screens. Some of those use i7_ keys, for example i7_home, i7_company and i7_no_result, and the address test also refers to i7_home. I am dropping the prefix and keeping the rest of each name, so the keys become waiting_pay, pay_success, wait_pay_result and so on.

The string XML files, including every translation, probably need their keys renamed to match. If a file is missed, R lookups fail to compile, which makes gaps easy to find. Layout XML that uses @string/i6_ or @string/i7_ still needs a look. Generic new names such as cancel, confirm and home may already exist as resources. I have to check for duplicates before merging them, because a duplicate name fails the build, and a near-duplicate can hide a wording difference between two texts. The address test checks that R.string.i7_home fills the home label. That check should keep passing with the text unchanged.